The chat item bindings compare variable ids and observable field ids against hard-coded integers such as 7, 8, 43, 52, 54 and 66. Those numbers only mean chatListener, chatMessage, position, selected, showQuoteAnimal and voiceRead as long as the generated id table keeps exactly its current ordering. Adding or renaming any bindable property anywhere in the app shifts the numbering. The bindings would then route setVariable calls to the wrong setter or ignore property changes, with no compile error. The bindings should follow the ids by name so that they stay correct as the model evolves.

Right now ChatItemMsgBinding.setVariable picks a setter by comparing variableId against literal 7, 8 and 43. setChatListener, setChatMessage and setPosition each call notifyPropertyChanged with the same literal. onChangeChatMessage treats field 0 as a whole-message change that sets 0x2. Fields 52, 54 and 66 set 0x10, 0x20 and 0x40. The comments around these branches repeat the numbers too, so the code and its documentation both describe a numbering the file has no control over.

The root problem is that these integers are positions in the app's BR class, which the data binding compiler assigns from the set of all bindable names. They are not stable. A new @Bindable getter on ChatMessage or any other model can renumber everything after it alphabetically. The real risk is that 66 stops meaning voiceRead and starts meaning some unrelated field. Then the voice-read marker silently stops refreshing, or a different mask bit gets set for an unrelated property. Nothing fails at compile time and nothing crashes. The binding just drifts out of date on screen, which is hard to trace.

I will import net.cylalix.app.eyu.BR and use its named constants: BR.chatListener, BR.chatMessage and BR.position in setVariable and the notifyPropertyChanged calls, and BR.selected, BR.showQuoteAnimal and BR.voiceRead in onChangeChatMessage. Field 0 stays a literal because it is the framework's "everything changed" id, which BR names _all rather than any property. I'll rewrite the comments in terms of the names so they stay accurate, and leave the dirty-flag bits and their meanings exactly as they are. That keeps the work a pure renaming of ids, not a behavioural change. Another option is to keep literals and add a check against BR at startup. That still leaves two sources of truth, and it only catches the mismatch at run time. Referencing the constants makes the compiler enforce it. A renamed property then breaks the build instead of the UI.

The same pattern exists in the sibling bindings: ChatItemMsgSelfBinding (including its state and isRead fields, and the comment about the 0x142 mask), ChatItemSetTimeBinding, and the two discuss item bindings with discussChatMsg, itemHandler, rownumStr and state. They need the identical treatment, or the drift problem just moves elsewhere. I'll also need to check that every name I reference actually exists in BR. If one is missing, the current literal probably already points at something unintended and deserves a closer look rather than a blind rename.

A test should bind each layout and call setVariable with each BR constant. It should assert that the call returns true and that the getter returns the object passed in. It should also check that an unrelated id returns false. For onChangeChatMessage, the test should raise a property change for BR.selected, BR.showQuoteAnimal and BR.voiceRead on a bound ChatMessage. It should then verify that the corresponding view updates after executePendingBindings, so a future renumbering would show up as a failing assertion.